When I add a second cloud drive from the add menu, for example OneDrive after Dropbox, the file list does not show the new drive's root. It keeps showing the rows that were loaded for the previous drive, even though the path has switched to the new device. The same can happen when a Google Drive, OneDrive or Dropbox device is opened after sign-in. Each newly opened cloud drive should always list its own root, so that users never browse or tap entries that belong to another account.

In actMain, every place that opens a cloud drive does the same thing. It sets the active device or connects the API, builds the root path from the device's getSeq() and getInitPath(), and calls navigateTo. This happens in the Google Drive, OneDrive and Dropbox branches of the add flow, in the OneDrive root-path handler that calls setRootPath, and in the DeviceRequest.pendingType branches for Google Drive and OneDrive. Probably navigateTo, or the list code behind it, keeps the rows it already has when it sees nothing new to load. Two cloud roots can look alike, for instance both holding a folder "docs", so the old rows from Dropbox stay on screen.

FileListHelper already has a static needsReload flag. I will set it to true just before each of these navigateTo calls, so the next navigation fetches the listing again. The other option is to change how navigateTo compares paths, but that would touch every navigation in the app. Setting the flag only at the points where the active cloud device changes is narrower. It also matches how the flag is probably used elsewhere, though I still need to check where it is cleared.

A test should add Dropbox, tap it in the device strip so its root is listed again, then add OneDrive, with both roots holding "docs". It should wait until the list shows the OneDrive device's own seq/docs row, not Dropbox's.